The search model and the search-expansion contract have moved to new names, and the location state mapper still uses the old ones, so it has to be brought in line. Concretely, the model now speaks of search filters with keys, filter values with ids and display values, a radius distance, and an expansion output that carries the ad search and the level to expand to. The mapper should keep doing exactly what it does today: apply a picked "/geo/zone" filter to the location, build the neighbour-regions label, and report the level it applied.

Today the mapper's entry point is `map(AdSearch)`. It looks through `input.filters` for one whose `uri` is "/geo/zone" and that is a `SingleSearchFilter`. If it finds one, it rebuilds the location with a `Zone2` made from the filter value's `value` and `label`. It keeps the region, province and town of the current location, and it carries over the radius label when that location is `Labeled2`. Further down it builds `NeighborRegions` with a label from `resourcesProvider.getString(R.string.default_location_display_value, region.displayValue)`. It returns `SearchExpansionUseCase.Output(output = ..., currentLevel = ...)`. The model and contract types it relies on now use different names, so none of this lines up any more: filters are `searchFilters` with a `key`, values have `id` and `displayValue`, the marker is `Labeled`, the location field is `radiusDistance`, the resources call is `getFormattedString`, and the output fields are `adSearch` and `expandSearchTo`.

I will rename in place rather than add aliases or an adapter layer inside this class. The other mappers, such as `SearchFilterMapper`, are being moved to the new vocabulary at the same time, and keeping two sets of names would only hide the change. The logic stays as it is. When there is no zone filter, or the filter is not single-valued, the location is left alone. When the location is not `Labeled`, `radiusDistance` is null. One thing needs a look: I should confirm that `getFormattedString` with arguments formats the same way the old `getString` overload did, so the neighbour label text does not shift.

Tests should pin down the following. A "/geo/zone" filter replaces only the zone, using the value's id and display value, and keeps the region, province, town and radius label. A missing filter leaves the location unchanged. The neighbour-regions label comes from the formatted resource. The output exposes the rewritten search under `adSearch` and the applied level under `expandSearchTo`.